AddressListPresenter no longer gets its data through the old AddressListApi from the httpdata package. It now holds an AddressRepository in a field named addressService. The members injector for this presenter still provides AddressListApi and writes to the old api field. It has to inject the repository into the new field so the presenter compiles and gets its address data again.

Right now AddressListPresenter_MembersInjector keeps a Provider<AddressListApi>. Both injectMembers and the static injectApi call get() on it and assign the result to instance.api. injectMembers first throws a NullPointerException on a null instance, while injectApi does no null check. The presenter now declares a non-private addressService field of type AddressRepository, from com.torvero.ylmy.user.address. The old type and field no longer match, so this injector must follow. The other presenters in this migration (complaint proposal, messages, present record, small class detail) are moving to their repositories the same way.

I am keeping the class's shape exactly as it is: the apiProvider field name, the constructor with its assert, create, and the injectApi method name. Only the provider's type, the import, the assigned field and the comments change. That way any component or caller that uses create or injectApi only has to change the provider type it passes. The null-check behaviour of both paths stays as it is. The class comment and the injectApi comment should say repository instead of api. I still need to check that addressService is not private and that the component binds AddressRepository. A test should pin down that injectMembers puts the provider's instance into addressService and still rejects a null instance.